Search sorting is modelled by two separate enums: the app's own search sort order and the shared sort type in the shopping search filter package. Search settings, the sort dropdown, the price sort arrows and the results screen all hold the app-side one. This invites mismatches, such as a menu option whose test tag no longer matches. Search settings and the sort UI should use the single shared sort type, with unchanged behaviour for URL sort parameters, parceling and the default relevance order.

Today `SearchSettings` stores `sortOption` as a `SearchSortOrder`, defaulting to `RELEVANCE`. When a URL carries a numeric sort value, the code matches it against each entry's `id`, falls back to `RELEVANCE` if nothing matches, and on a `NumberFormatException` it keeps the current order and reports the error. The parcel creator rebuilds the order with `valueOf` on a name string. I want all of this on the shared `SortType`: the field type and default, the URL lookup keyed on its `rmsId`, and `SortType.valueOf` when reading parcels. The alternative is to keep both enums and map between them at the edges, but that keeps the duplication that causes the drift. The menu tagging is a case in point: it switches on `REVIEW_COUNT`, while the option list offers `MOST_REVIEWS`, so that button probably never gets its tag.

The risky parts are the mappings. I still need to confirm that every URL sort number matches the same `rmsId` value as the old `id`. I also need to confirm that the parcel writer sends the `SortType` name, because `valueOf` throws on a name it does not know. The sort toggle handler, expand action, dropdown menu, price options and results fragment switch types together with this. Tests should pin known URL numbers to their sort types, an unknown number to `RELEVANCE`, a non-numeric value to leaving the order unchanged, and a parcel round trip for each entry.